The Retrofit service interface has no calls for two server endpoints the app needs. One syncs device info after the app is updated while the lock screen is on. The other records an unlock when the lock screen is swiped away. Without them the lock-screen code has nothing to call, and the server never hears about these events.

PhotoCardService ends with a paginated query method taking per_page. It has nothing for posting device info to v1/devices/sync or for posting an unlock to v1/lockscreen/unlock. The lock-screen receiver and activity probably need these two calls. I'll add them at the end of the interface as @FormUrlEncoded methods with @Field parameters. The sync call sends identity, device_id, platform, package_name and timezone and returns SimpleMessageDTO, like other calls that get a message back. The unlock call sends only identity and is typed as Call<String>. That probably needs a scalars converter on the Retrofit instance, which I still need to check.

The callers in LockScreenReceiver and LockScreenActivity have to be wired up. The stub server used by the Robolectric tests probably needs handlers for both paths, or those calls will fail in tests. A test should check that each route receives the expected form fields. It should also check that a string response to the unlock call is accepted.